The single-select modal's result handler is out of step with the reworked event and argument types. The result event now lives inside the single-select event type, and the arguments' "close after picking" setting is called dismissAfterSelection. The handler must compile against these and still close the sheet only when asked.

ModalResultHandler stores the picked result in the ResultStore under the event's modalResultKey. It then calls dismissBottomSheet() only when the arguments ask for it. It imports ResultEvent as a top-level type in unnamed and reads arguments.dismissBottomSheet. The arguments class now carries dismissAfterSelection instead. ResultEvent is now a data class nested in the sealed SingleSelectEvent interface. So the handler no longer resolves either symbol.

The smallest fix is to import SingleSelectEvent.ResultEvent and read dismissAfterSelection, and leave the logic as it is. I keep the name ResultEvent through the nested import. I don't spell out SingleSelectEvent.ResultEvent at each use, and the view model imports it the same way, so the two files stay consistent. The behaviour does not change. The result is always stored, and the sheet only closes when the flag is true. The existing comment still describes this correctly. The result object also has its own dismissBottomSheets field. I should not confuse it with the arguments flag, because the handler decides on the arguments. A test should check that the result is stored whatever the flag says, and that dismissal happens only when dismissAfterSelection is true.